In CreateQuestionActivity, the analytics calls pass a pointless empty `new Object[0]` as extra arguments when logging event IDs 20017018, 20017019 and 20017020. This is noisy and harder to read. The calls should just pass the event ID, and the logged events must stay exactly the same.

Three analytics calls in this activity are built the same way: `Statistics2.logEventWithId(id, new Object[0])`. One is in the click handler after the dialog is built and shown. The other two are in the submit dialog's `onPositiveClick`, which clears `submitPending` and calls `confirmSubmit()`, and in its `onNegativeClick`, which calls `finish()`. The explicit empty array looks like a spelled-out varargs call. If `logEventWithId` takes a trailing `Object...` parameter, then passing only the long ID compiles to the same empty array, so the call behaves the same and reads cleanly.

I still need to check that `logEventWithId` really is varargs, or has a one-argument overload that does the same thing. If it has overloads, a bare-ID call could pick a different one. No other file needs to change. The order relative to `confirmSubmit()` and `finish()` stays the same. A test should confirm that each of the three IDs is still logged once, with no extra parameters.